The lang attribute datatypes in our portlet metadata bindings (label, display name, description, hint) are built by deserializing an empty string instead of a real datatype. Loading them fails or yields no usable validator. They should be proper xsd:language datatypes so lang values are read and checked correctly.

Right now LabelTypeImpl sets both collapsedLangType and langType through DatatypeDeserializer.deserialize(""). The sibling classes DisplayNameTypeImpl, HintTypeImpl and DescriptionTypeImpl do the same in their static blocks. An empty string holds no serialized datatype, so that call probably either throws during class initialization or returns something useless. Both outcomes break reading any element that carries a lang attribute. The schema type of these attributes is xsd:language, and MSV already exposes a singleton for it, com.sun.msv.datatype.xsd.LanguageType.theInstance. I'll assign that directly and drop the deserializer round trip. I'm not trying to reconstruct serialized bytes, because there is nothing meaningful to rebuild them from.

The same fix has to land in every class that deserializes "", including those in the ext package, and I still need to check that nothing else calls DatatypeDeserializer with an empty string. HintTypeImpl's collapsedDatatype and plainDatatype get the same treatment; I'm assuming those also back a lang value, which I should confirm. A test should load each class without errors and unmarshal a document with a valid lang value such as "en-US", confirming it parses.